The page-turn requester still builds its HTTP client from the SDK's bare base URL and calls a generic request method. The shared HTTP client is being reworked, and other callers are moving with it. The page-turn call should keep working and follow the same conventions.

Today PageTurnRequester builds its ApiRequester from getUrlConfig().getBaseUrl() in the constructor. It sends "game/forceSdk/pageTurn" through httpClient.request, passing signedParams, basicParams and a PageTurnCallback. ForceSdkApi and ApiClientHolder build their clients the same way, and all of them now construct ApiRequester from the URL config's primary params. The cause is that ApiRequester's construction contract is changing, probably to take a richer primary configuration instead of one URL string. The generic request entry point is giving way to method-specific calls, and ForceSdkApi already uses postForm. So I switch this constructor to getPrimaryParams() and the call to getForm, keeping the endpoint path, both parameter sets and the callback unchanged.

I choose getForm rather than postForm because the old generic call most likely issued a GET for page turns, but I still need to check that getForm's argument order and types match signedParams and basicParams. RequestParams.basicParams now returns Map<String, Object>, so the local types here may need adjusting. As in the other classes, the URL config is read at construction, so it must be set before this requester is built. A test should pin down that a page-turn call hits the same path with the same parameters and that responses still reach the listener.